The tuner, metronome and video player keep listening for phone-call state after they are destroyed, so a later call can still reach a screen that is gone. Once one of these activities is torn down, the app should stop listening for calls. Separately, a chord view with no ratios set should still draw something sensible: its bar and circle inside its own bounds, whether it is created in code or inflated from attributes. Tests should pin both behaviours down so they do not regress.

Today CallStateMonitor builds a CallStateListener inline in its constructor and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to either the manager or the listener, so nothing can ever unregister it. The telephony service therefore holds the listener, and through it the monitor and its owner, for as long as the process lives, and call hooks can fire on an activity that has already been destroyed. I want the manager and the listener kept as final fields, plus a method that calls listen with LISTEN_NONE on the same listener instance, which each owner calls when it is destroyed. I considered registering in onResume and unregistering in onPause, but the tuner test needs a call to stop the running audio service. Pairing registration with the owner's lifetime keeps that working. Rotation matters too: the old metronome instance must stop clicking and drop its listener when it is recreated.

In TunerTest I extend the call test. After checking that the call stops the service and that its end starts it again, I build a fresh TunerActivity, run it through setup, pause, stop and destroy, and assert that the shadow TelephonyManager's event flags are LISTEN_NONE. The metronome and video tests get the same check, and each owning activity has to call the release method.

For ChordView I still need to look at what it draws without ratios, and whether the attribute-set constructor sets up the same defaults as the plain one. The test uses native graphics mode so the pixels are real. It covers both constructors, measures and lays the view out exactly at 100 by 200, and draws it into a bitmap. It then asserts that pixel (5, 5) is fully transparent and pixel (50, 60) is fully opaque. That shows the shapes land inside the view and not at its corner.